The comments database implementation still points at the ArticleCommentDao_Impl class for its article-comment DAO, but that implementation class is being renamed. Until this file follows the rename, the database no longer lines up with that DAO implementation. I want CommentsDatabase_Impl to use the renamed article-comment DAO class in all three places it touches it, with the DAO's behaviour, its lazy creation and the converter registration unchanged.

CommentsDatabase_Impl uses ArticleCommentDao_Impl in three places: it imports the class from the unnamed package, builds it lazily in trackerLazy with the database passed in, and calls its companion getRequiredConverters() while filling the converter map keyed by the ArticleCommentDao interface. The class is being renamed to RoomArticleCommentDao, so each of those three references has to follow the rename or the database stops lining up with the DAO. The type of trackerLazy stays Lazy<ArticleCommentDao>, and the map key stays ArticleCommentDao::class, because callers and Room depend on the interface, not on the class that implements it.

CommentDao_Impl keeps its name here. Its companion returns an empty converter list, so its map entry stays as it is. I will probably need to check that the renamed class still has a constructor that takes the database and a companion with getRequiredConverters(), since both calls rely on them. A test should get the article-comment DAO from the database and check that it is a RoomArticleCommentDao, and that getRequiredTypeConverterClasses() still has entries for both DAO interfaces.